When the customer detail screen is closed before its data request returns, the callback still tries to load the header avatar image into the finished activity. This can crash the app. Loading the avatar should be skipped once the screen is gone, and it should keep working normally while the screen is open.

Inside the response handler, on a success status, the code calls Glide.with(CustomerDetailActivity.this).load(headImgurl).into(imgHeader) with no check on the activity's state. The comment says Glide is bound to the activity's lifecycle. That binding is the problem: Glide refuses to start a load for a destroyed activity and throws. A user who backs out while the network request is in flight can therefore trigger a crash when the response arrives.

I'll guard only the Glide call with isDestroyed(). That method needs API 17 (JELLY_BEAN_MR1), so on older versions I'll keep loading unconditionally rather than skip it. The Toast and other handling stay as they are. Build probably needs importing if it isn't already. A test should finish the activity before the response is delivered and confirm there is no crash, and also confirm that imgHeader is still loaded when the activity is alive.